The toast helper's entry point is being renamed from `ToastUtil.showToast(context, message)` to the shorter `ToastUtil.show(context, message)`, with the same arguments. Every caller has to move to the new name. That includes the API task class, which raises error toasts for network and server failures, and the pages, activities, dialogs and update handlers across the app. The goal is one consistent helper name, not two names for the same thing. What users see must not change: every toast keeps its wording and still appears in exactly the same situations as today.

In `ApiTask` the toast helper is called in eight places. While building the response it toasts for code 9 ("系统异常") and code 10 (the connection-timeout message). In the post-processing branch it toasts for codes 999, 1000, 1003, 404/504 and 1001, and each of those branches also clears `active` and passes an `ApiException` to `callback.onStart`. In `onPreExecute` it toasts "未检测到网络" when `NetworkMonitor` reports `NetWorkConnectionType_none`. All of these go through `ToastUtil.showToast(context, text)`. The helper is taking the shorter name `show`, probably renamed inside `ToastUtil` itself, so these call sites need to follow.

I'm changing only the method name at each call. The context argument, the message strings, and the surrounding control flow stay exactly as they are. That includes the `active` flags, the callback invocations and the `super.onPreExecute()` placement. This is purely a rename, and mixing in behavioural tweaks would make it harder to review.

I could leave `showToast` in place as a deprecated alias, which would let callers migrate gradually. I'd rather not keep two names for the same thing. The callers are easy to find, so I'll update them all in one pass: the update confirm and download listeners, the update handlers, the message centre, goods list, home, real-name-auth, forgot-password and change-password pages, `PayPasswordActivity`, and the WeChat launch listener. I'll also search the whole project for any remaining `showToast` references, since some callers may live outside the files I've listed. If the old method is removed, the compiler will flag any I miss.

To verify, the build has to succeed. A test should confirm that `ToastUtil.show` is invoked with the same context and the same message text for each error code path. It should cover the no-network case in `onPreExecute` and the 404/504 branch. It should also check that `active` and the callback behaviour are unchanged.